The camera and canvas setup code in this wallpaper engine wraps many `int` values in explicit `(float)` casts even where Java would widen them anyway, because they are multiplied by or divided into a float. This makes the arithmetic harder to read and out of step with the cleanup being done in the other wallpaper services. The wanted outcome is tidier expressions with the redundant casts gone. Every computed value must stay exactly the same: the camera angle, zoom, boom modifiers and ranges, the scale factor, and the pause-text size and shadow.

At engine setup, `camAngleModifier`, `camScaleModifier`, `camBoomPosModifier` and `camBoomAngleModifier` are built from `camAction` times a float literal, and each `camAction` carries a `(float)` cast. `camBoomPosMin` and `camBoomPosRange` cast `baseLength` before multiplying it by a float literal. When the canvas size changes, `scaleFactor` divides a cast `Math.max(canvasWidth, canvasHeight)` by a cast `baseLength`. The text size and shadow radius multiply a cast `maxDim` by a float. Wherever the other operand is already a float, the cast only repeats what binary numeric promotion does anyway. The other wallpaper services are getting the same treatment, so this file should match them.

The one place that needs care is division. In `scaleFactor`, the cast on the `Math.max` result is what makes the division a float division. I keep that cast and drop only the one on `baseLength`, because once one operand is a float the other is promoted. Dropping both casts would silently turn it into integer division. For 1920/640 that still gives 3, but any non-integral ratio would be truncated. For `camBoomPosModifier` the expression becomes `(camAction + 1) * 0.0025F`, so the addition now happens in `int` before widening. For the small preference-derived values `camAction` takes, probably well within int range, the result is identical to adding in float. Implicit int-to-float conversion rounds the same way as an explicit cast, but very large ints could behave differently, because the int addition can overflow or round differently before widening.

Nothing else in this file needs to change. The comments can stay as they are, since the numbers they give still hold. I am not touching the `(float)` on `Math.max`, nor the remaining float literals.

A test, or a quick check, should show that the values come out bit-for-bit the same as before. With the default `camAction` of 2, the modifiers should be 0.17, 0.0045, 0.0075 and 0.4, as the comment states. A 1080x1920 canvas with `baseLength` 640 should still give a `scaleFactor` of exactly 3.0. A check with a non-integral ratio would confirm the division still happens in float.